The camera activity refers to its GL surface view and its camera-permission rationale string by raw numeric resource IDs, and it imports the R class from the Lottie library rather than the app's own. These hardcoded integers break as soon as resources are regenerated or reordered, and can point at the wrong view or string. The activity should reference the app's own named resources so lookups stay correct across builds.

Right now AiBaCameraActivity imports com.airbnb.lottie.R and passes bare integers: findViewById(2131297264) for the camera surface, with a comment naming it R.id.cameraGLSurfaceView, and 2131691805 as the rationale string in createPermissionRequest. Those integers only mean something against one particular generated R table. Any change to the app's resources can shift them, and then the lookup returns the wrong view, possibly null or a ClassCastException, or shows the wrong rationale text. The foreign R import is also misleading, because nothing from Lottie belongs here.

The fix is to import the app package's R and use symbolic names. For the surface that name is R.id.cameraView. The comment's cameraGLSurfaceView name isn't what I'm using, so I should confirm that the layout really declares cameraView as the GL surface. For the string I use R.string.camera_permission_rationale, the same integer-to-name mapping other camera-permission builders use (LauncherFragment$27, AcneCamActivity, SkinCareActivity). That keeps the rationale consistent across entry points. I'll check that the string resource exists. A quick test should launch the activity, assert the found view is non-null and of the expected surface type, and verify the permission dialog shows the camera rationale text.